When the example screen is shown in landscape, the A, R, G and B rows do not share the height of the colour bar. They keep their portrait sizing and do not line up with the bar. The example should split the bar's height evenly across the four rows in landscape, as the picker already supports.

ExampleActivity builds its picker and calls setLayOut(R.id.nsdev_colorpicker). It never calls setLayout_Landscape, so the landscape sizing only happens when something outside the activity triggers it, such as the current test. I plan to check the orientation from getResources().getConfiguration() right after setLayOut. When it is ORIENTATION_LANDSCAPE, the activity calls setLayout_Landscape. That keeps portrait untouched. I also note the behaviour in the class comment.

setLayout_Landscape adds a global layout listener and never removes it. That lets the rows follow the bar, but as written it sets the layout params on every pass. Inside a real activity, each setLayoutParams requests another layout, so the pass can repeat without end. The picker should skip a row whose height already matches. The test should run with the "land" qualifier, let layout settle naturally, and assert that each row's measured height equals the bar's height divided by four. The direct-picker case in that test asserts a third.